The terms-of-service screen cannot get its view model, because Koin has no definition for it in the settings module. The screen should receive a view model that can show either the agency's current terms or the shop's terms from the account, without wiring it up by hand.

The settings module is declared with createdAtStart = false. It currently provides a WorkManager single and the DeveloperOptionsViewModel, but nothing for TermsOfServiceViewModel. So the terms-of-service activity cannot obtain it through Koin. I want one more viewModel entry built as TermsOfServiceViewModel(a(), get()). This keeps it beside the other settings view models and means it is created only when first requested. The first argument comes from the android-specific a() helper, the same one already imported in this module. Exactly what a() resolves to needs a check. The second argument is an ordinary get(), so that dependency must be defined in some loaded module.

Agency versus shop mode is not a constructor argument. It is set afterwards through setAgencyMode, which assigns agencyMode. The activity therefore has to call it before the terms load, and I still need to check that it does. A Koin module check or an instrumented test should confirm that the definition resolves, and that each mode loads the right terms.